The home timeline misbehaves on a few paths. Retrying after a failed load, and calling loadData, send the request with the stored activity field instead of the view's context that the first load uses. A reinit does not reset the first-load state. A baby-info response that cannot be parsed crashes the presenter. All these paths should behave like the initial load, and a bad response should be ignored.

Init calls getCombinedHome with view.getContext(), but onRetry and loadData pass the activity field. That field holds whatever was assigned earlier, which may be stale or null, so later requests probably run against a different context than the first one. The cleanest fix is to use view.getContext() everywhere so all three entry points agree. I could instead keep the field and refresh it, but the view already gives me the right context, so a second source of truth adds nothing. The init path that clears and rebuilds fragments also needs firstLoad set back to true. Otherwise a rebuilt set of fragments is handled as a later refresh instead of a first load.

In the baby-info check callback, bean is null when parsing fails, and reading bean.errcode then throws. Adding a null check before the errcode and data checks means the callback just skips the needFlag and count logic. It's worth checking what else reads the activity field and whether it is still needed. Tests should cover that retry and loadData pass view.getContext(), that a reinit restores first-load behavior, and that a null bean is ignored without an exception.